Several Robolectric test classes start the main screen the same way: each builds and sets up MainActivity, then waits until the home screen has loaded. The duplication makes these tests noisy and easy to get subtly wrong. They should share one way of opening the main screen so each test reads as its scenario and any change to startup is made in one place.

Today UserTabTest extends AppTest. Its user-tab test signs in and then builds MainActivity with Robolectric.buildActivity(...).setup().get(), followed by waitFor(() -> MyApplication.home_loaded). LanguageTest, ShareTest, AboutTest, CollectionsTest, LoginTest and MyFilmsTest repeat the same two lines. I want a base class between AppTest and these tests, MainScreenTest, with a startMain() helper that does the build-and-wait and returns the activity. Each of these classes then extends it. A static utility would also work, but waitFor already lives on the AppTest side, so a subclass keeps access to it without extra plumbing.

In UserTabTest, the call to startMain() comes after signIn, so the signed-in user should still be there when the home screen loads. LoginTest resets MyApplication.home_loaded before its second start. The helper probably should not reset that flag itself, so the callers keep their current behaviour. Where MyApplication is used only for the wait, its import can go. UserTabTest's assertions on lv_user, such as the name "Guli" and the date "2099-12-31", must still pass unchanged.